The Moshi JSON adapters build their parameterized list and Option types through `newParameterizedType` called on `Prefix` from `org.brotli.dec`, a Brotli decoder package that has nothing to do with JSON. The adapters should build those types through Moshi itself, so they no longer depend on an unrelated library.

In this adapter the entries field is a `List<RewardsHistoryEntry>` and balance is an `Option<RewardsPoints>`. For both, it calls `moshi.adapter` with a type made by `Prefix.newParameterizedType`. It is unclear why that method was reached through `org.brotli.dec.Prefix`. Moshi's own `Types.newParameterizedType` takes the same raw class plus type arguments and returns a `ParameterizedType`, which is what `moshi.adapter` expects. I'll switch the import to `com.squareup.moshi.Types`, keep the qualifier-free `emptySet()` and the "entries" and "balance" field names as they are, and drop the stray blank line before the old import. Nothing else in the adapter needs touching.

The same `Prefix` call appears across many adapters: menu, purchase item, popular items, savings, categories carousel, cart, missing items and others. Each one gets the same swap. Once they are done, I'll search the codebase for any remaining `org.brotli.dec` use to see whether the Brotli dependency can go. A round-trip test should check that entries decode into a list of `RewardsHistoryEntry`. It should also check that a present balance decodes into an `Option` holding `RewardsPoints`.